Logging out does not leave the app as a first start would. Afterwards the water tracker is missing, so the water row in the reminders list and the glasses on today's water card have nothing to work on. If a sync is running when she logs out, the old account's data (for example a day pulled from another device) can land in the fresh local data, or an extra empty account can be created on the backend. Logging in after the anonymous launch sync should bring the account's whole data (period days and weight) without creating a second weight tracker on the backend.

Today `logOut` in `UserAuthManager` clears the prefs session, calls `clearAllTables` on the database and clears the cache. Then it posts a start of `SplashActivity` on the main looper. It does nothing about a sync that may already be in progress. It also never restores the rows a first start creates, so the app returns to the onboarding with an empty database. The water tracker is one of those seeded rows, which is why the reminders list's tracker item and the water card's plus button have nothing to attach to.

The order matters. If I clear tables while a sync worker is mid-pull, the worker writes the pulled sticker events into the cleaned tables once its request returns. If the worker then sees an empty token, it probably asks `clients/create-empty/` for a new anonymous account. So I stop the sync first. `SynchronizationWorker.cancelSync` takes a block, and I do the clearing and reseeding inside it, after cancellation. Clearing the session and tables, and then running `InitDatabaseCoroutine(app)`, makes the state match a real first start. Cancelling after clearing would still leave a window for the worker to write. Only seeding the water tracker by hand would drift from what the first launch really creates. The cache clear and the splash restart stay as they are.

The third case is a login after the launch sync has already sent the device's own seeded trackers anonymously. The account's data has to come down in full, and the device's weight tracker must not be pushed as a second type-2 tracker on the account. Where exactly the sync merges trackers by type still needs a look. The nearby sync tests are to assert that a second sync sends nothing again: no further event POSTs, and a single PUT for a switched-on tracker. That idempotency is what keeps the post-login sync from duplicating rows.

For the tests, I pull the logout clicks into a shared `logOut(more)` helper that taps the row, confirms the dialog and waits for `SplashActivity`. I add a `card<T>()` helper that opens `StickersAddingActivity` for today and finds the fragment of type T under `AddStickerFragment`. The first test extends the existing logout test. After logout, the reminders adapter's single `TrackerItem` has a tracker, and one tap on the water card's plus stores exactly one water event.

The second test pins the race. It posts a sticker event for yesterday from the account, sets `backend.hold` on the activity pull, and enqueues a sync. It waits until that pull is received, then logs out and releases the hold. Yesterday then has no sticker events locally, and the number of `create-empty` calls has not grown.

The third test seeds an account on the backend. The account has six period days and a weight event, and the test waits until the device's weight tracker has an id from the anonymous sync. It logs in through onboarding, then checks three things: the menstruation dates equal the six days, the weight card shows the chart instead of the add prompt, and after one more sync the backend holds only the account's original weight tracker id.